On the normal red packet screen, the send button turns on too easily. With the amount left empty, a valid count alone enables it; for example, an empty amount with a count of 5 enables sending. A count of 0 or a negative number is also accepted. Sending should be possible only when an amount is entered and the count is between 1 and 200.

Today the final validation branch runs even when the amount is empty. It parses `viewModelCount` into `countInteger`. If the count is present and not above 200, it posts an empty string to "normal_red_pack_input_error" to clear earlier errors and calls `sendView.setEnabled(true)`. The only bound is the greater-than-200 check, so 0 and negative counts reach the enable call. Nothing in this branch looks at the amount.

I want the count guard to also require `countInteger.intValue() > 0`, so 0 and negatives fall into the existing else branch, which disables `sendView`. In the success path, enabling should follow `amountDouble != null`. I need to confirm that `amountDouble` is null exactly when the amount text is empty. I could instead return early when the amount is empty, but keeping this branch means count errors still surface and the error clearing still happens while the user types. Invalid counts do not clear a previous error, and non-numeric input behaves as before. Tests should cover: empty amount with count 5 is disabled; a valid amount with count 0 or -1 is disabled; a count of 201 posts the over-200 error; a valid amount with count 200 is enabled.